When the server reports an update with forcibly set to 2, the update pop-up on the user rule screen hides its close control, so users cannot dismiss it. Every update pop-up should be closable, as on the profile screen. Reopening the gallery to add a second picture also needs its extra option turned on.

In the version-check callback, UserRuleActivity passes true to ShowPopWinowUtil.ShowVersionUpdate for forcibly 1 and for the fallback branch, but false for forcibly 2. The profile test suggests what the flag does: with true, iv_close is VISIBLE, and with false it was GONE. So forcibly 2 is the one case where the dialog cannot be closed. The fix is to pass true there as well, which matches the change to UserInfoActivity. I am keeping the three branches rather than merging them, so this stays a small, focused edit. The download button, tv_study_now, should still start the install either way.

In openImagePicker, when selectedImages already holds a picture, I call the four-argument GalleryFinal.openGalleryMuti with true. The empty case keeps the three-argument call. I should check what that overload's flag means before relying on it. A test should pin down that iv_close is visible for forcibly 2 here too.